When a web page shown in the app's web view links to an app link such as "com.vc.videochat:%23tel:%2B15551234", the percent-encoded characters get lost on the way to the handler. It receives something other than "#tel:+15551234". A phone number or target in the link can then be misread, so the wrong action or number is used. The app should pass the scheme-specific part along decoded exactly once, with "#" and "+" intact, and there should be a regression test for it.

The web client's shouldOverrideUrlLoading catches links with the app's own scheme and starts a service. The service receives an intent that carries the scheme-specific part in CustomIntent.EXTRA_SCHEME_SPECIFIC_PART. I still need to look at how that value is produced. Probably the raw URL string is cut after the scheme, or it goes through a decoding step that runs twice or not at all. With "%23" and "%2B" the handler then gets either still-encoded text or text where "+" has turned into a space. The cleanest source of truth is probably android.net.Uri.parse(url).getSchemeSpecificPart(), which decodes once. Hand-rolled substring work or URLDecoder would be the wrong choice, because URLDecoder maps "+" to a space.

The fix lives in DefaultWebViewClient, but the regression is cheapest to pin down in the existing Robolectric-based LinkFormatsTest. There I build a plain Activity, construct DefaultWebViewClient with it, and call shouldOverrideUrlLoading with a real WebView and the encoded link. Then I assert that the next started service's extra equals exactly "#tel:+15551234". This checks several things at once: the "#" is not treated as a fragment and dropped, the "+" survives, and the client starts a service rather than an activity. If the client actually starts an activity, the assertion needs adjusting. Only this single test case is added; other encodings, such as a literal "+", stay unpinned for now.